A malformed update feed crashes the update manager instead of being reported. If an entry lacks its category element, or a link lacks one of its attributes, parsing fails with a NullPointerException rather than a readable error. If a term has too few slash-separated parts, building the service tree fails with an index error. When parsing fails, the input stream and HTTP connection are left open. The wanted outcome is that every such bad feed is rejected with a clear RSSException naming what is wrong, and that resources are always released.

In the entry loop, title and id already get explicit null checks. The category and link values, though, are read as chained calls like entryNode.getChild("category", ns).getAttribute("term").getValue(). The value == null checks after them never run, because a missing child or a missing attribute makes getAttribute or getValue throw first. So none of the existing "Attribute ... missing" messages can appear. I will check the child element for null and throw "category is missing" or "link is missing". Then I will read attributes with getAttributeValue, which returns null when the attribute is absent, so the existing checks finally work. Link is also looked up three times, so I will fetch it once into currElement and read rel, type and href from it.

Both load paths call loadRSSFeedXml and only then close the stream and disconnect. Any exception from parsing skips the cleanup. I will wrap the parse in try/finally so that bis.close() always runs, and con.disconnect() always runs on the URL path. The surrounding catch of IOException stays as it is.

In ServiceModel, the term is split on "/" and nodeText[0..3] are indexed directly. I will require exactly four segments and otherwise throw an RSSException that explains the service/form/year/version format. Requiring exactly four, not at least four, also rejects terms with extra segments. Tests should cover:
- an entry with the category removed, expecting "category is missing in RSS feed file."
- a link without href, expecting "Attribute href missing for element link in RSS feed file."
- a ServiceModel built from a three-segment term, which must throw an RSSException with the format message.